In swarm mode, a map marker for a place with several audits only packs those audits into its snippet text. A manager cannot pick one of them, so there is no way to reach an audit's report from the map. Selecting a marker should instead reveal the details panel listing that marker's audits, and tapping an audit should open its report.

Today each swarm marker carries its audits folded into the snippet, which is why the test counts "AuditCode" occurrences in it. A Google Maps info window is drawn as a static image, so even a custom info-window layout cannot offer a separate tap target per audit. That is why I am moving the list out of the map. When the marker's info window comes up, I show the llDetails panel and fill lvAudits with that marker's audits. Each row opens AuditReport with the row's code as the "AuditCode" extra, the same extra the report is keyed by elsewhere.

The test calls getView on the adapter and clicks the detached row. So the row view itself should probably hold the click listener, rather than relying on the ListView's item-click callback. A marker with a single audit should still get a one-row list. The test should pin down three things for the second marker (Ali Raza): the panel becomes visible, the list has 2 entries, and the first row launches AuditReport for S104231.